ApiLanroMexItem does not build against the current Moshi setup or the current DbLanroMexItem. It still imports JSON annotations from an unclear package, and its mapping passes parameter names the database entity no longer uses. Items need to map cleanly into the database again.

Right now ApiLanroMexItem takes Json and JsonClass from a package called Pa, whose origin is unclear. Other API entities in this area also switch to importing them from com.squareup.moshi, so this file should too. That way the generated adapters are tied to the real Moshi library. In asDbEntity, the mapping to DbLanroMexItem uses the names backendId, cityInternalId and categoryInternalId. The entity's constructor now takes id, cityId and categoryId, which probably matches the column names the new database schema expects. ApiLanroMexCategory gets the same backendId to id rename, so the two entities stay consistent.

I rename only the named arguments. The values stay the same: id, cityId, and the category's i18nId, which is null when category is null. I don't add an adapter layer for the old names. A test should check that asDbEntity fills id, cityId and categoryId correctly, including when category is null. I still need to check DbLanroMexItem's declaration and the DAO queries that reference these columns.